The bundle-receiver stub in analytics.internal still builds on a local binder base class and a local parcel helper. The rest of the package now uses the shared binder stub base and the shared parcel utilities. Move this stub over too, so the package relies on one binder and parcel layer.

BundleReceiverStub extends StubBase and overrides dispatchTransaction. For transaction 1 it reads a Bundle with BundleParcelHelper.readParcelable and hands it to onBundleReceived. Any other code returns false without reading data or writing a reply. Sibling classes such as MeasurementServiceStub are moving to nd as the stub base. They override its hook, o0O0oOO0, and read parcels through app.ads2.ParcelUtils. If this class is left behind, the package keeps two binder foundations. Once the old base goes away, this class would probably also stop compiling.

I will keep the behaviour the same and only change the plumbing. The stub extends nd and passes the same interface descriptor to super. The dispatch method becomes the o0O0oOO0 override, which is an unclear name, but it is the hook nd declares. The Bundle is read with ParcelUtils.readParcelable and Bundle.CREATOR. I still need to confirm that ParcelUtils has a readParcelable with that signature and that it handles a null marker the way the old helper did. A test should pin down that code 1 calls onBundleReceived with the sent Bundle and writes a reply only after it returns. It should also check that other codes return false without touching either parcel.